Updating the station table can leave it empty or half-filled. If the rebuild fails partway, the old stations are gone, and any reader that queries during the refresh gets an error or a partial list. A failed update should leave the existing stations intact. The shared database connection should also not be closed after the initial preload, because other parts of the app still use it.

Right now the update path calls deleteAndCreateStationTable on the writable database before it does any inserts. Only after that does it enter stationDao.callBatchTasks and create each StationDAO. So the drop and recreate happen outside the batch. If an insert later throws, the table has already been emptied and nothing restores it. There is also a window between the drop and the inserts when DatabaseLoadHelper readers, per the existing comment, log an SQLiteException and return a partial or empty list. I'll move the drop/recreate inside the callBatchTasks lambda and throw an Exception when it returns false. The surrounding try already reports errors through the emitter, so the separate returnError branch can go. This relies on callBatchTasks running as a single transaction so the drop rolls back together with the inserts. I need to confirm that DDL on this connection participates in that transaction and that `db` is effectively final for the lambda.

Separately, the preload AsyncTask calls db.close() on a database obtained from the shared helper. That probably pulls the connection out from under other users, so I'll stop closing it and update the comment. Tests should check two things: a forced insert failure leaves the previous rows in place, and the database is still open after the preload.